The feedback video naming code casts the current user info to `QryUserInfoRsp` before reading the username. The cast appears redundant and needs an extra import, and the same pattern of unneeded casts shows up elsewhere, such as the language screen. Remove these casts so the code is easier to read and produces no compiler warnings about redundant casts. Behaviour must stay the same.

When `FeedBackViewModel` builds the compressed video's file name, it reads `mUserRepo.mUserManager.mUserInfo.mInfo.value`, casts it to nullable `QryUserInfoRsp`, and then takes `username` with a safe call. The cast only does anything useful if `mInfo` has a wider type. Since `mInfo` is probably already typed as holding a `QryUserInfoRsp`, the cast is a no-op, and the import exists only to support it. Dropping the cast and keeping `?.username` keeps the null handling exactly as before. A null user info or username still becomes the literal "null" in the name, just as a null `fileBasePath` does in the path below it. I'm not changing that here.

I still need to confirm the declared type of `mInfo`, because if it is a supertype, the property access will not compile. The language view model applies the same idea to `languageAdapter.data.get(index)`, which suggests the adapter is typed to `LanguageBean`. A compile plus a check that the name still follows "fbvideo_" + username + "_" + millis + ".mp4" is enough verification.